HomeViewModel's constructor parameters carry names that don't match their types. For example, an IntentSender is called dailyLessonManager and an ImagePreloader is called appConfig. This makes the class and its callers hard to read. The parameters should be renamed to describe what they actually hold, with behaviour unchanged.

Several HomeViewModel dependencies are misnamed. The IntentSender is called dailyLessonManager, the ImagePreloader appConfig, WarmUpLessonFlowUseCase mainRouter, ChatDatabaseHolder preferences, GetPracticeInfoUseCase practiceRepository, TranscribeHomeTakeawayUseCase takeawayController, ShouldShowHomeFreeLessonsGiftPopupUseCase lessonStarter and HomePersonalizationBannerPolicy paywallGate. Readers trying to follow code such as shareLessonConfirm or showFreeLessonGiftPopupIfNeeded get the wrong idea from these names. I'm renaming each one after its type: intentSender, imagePreloader, warmUpLessonFlowUseCase, and so on. I'm keeping visibility and parameter order exactly as they are, so constructor injection, which passes arguments by position, keeps working.

Every use of the renamed members has to follow, including extension functions in other files that reach the internal ones, such as the intentSender.send call in shareLessonConfirm. The provider factory's case 21 only builds an IntentSender, but its comment names the HomeViewModel field, so that comment needs the new name too. Nothing should change at runtime. Compilation is the main check, and existing HomeViewModel tests should pass untouched, apart from any that use named arguments, which probably need the new names.